The input method service still refers to the old panel and voice session types, the old commit policy flags and an opaque builder call. Those names no longer match the rest of the keyboard code, which has moved to clearer, keyboard-scoped names in the same pass. The service should build and behave exactly as before. Clipboard fallback, voice ownership lookup, start-of-input logging and the usage ledger export should keep working unchanged, and this file should read as consistently as its neighbours so that nobody has to guess what a single-letter method does.

Right now the service imports panel.PanelState for its panelState field and voice.VoiceSessionState for the voice owner lookup. The lookup walks flowApp.appContainer, takes the container's voiceController (a q_2), reads its e field as a StateFlow, casts the value and returns ownerTarget. The commit policy is read through clipboardAllowed, voiceAllowed and historyAllowed. The usage ledger export finishes each row with row.b(). All of these names are out of step with the surrounding code, which has been moving in the same pass to keyboard-scoped type names and readable calls such as invoke(), setValue() and kotlin's SetsKt.setOf.

I'm only aligning names here. The panel state type becomes the one in app.keyboard, and the voice session state becomes the one in app.voice2, which sits next to the SessionMode this file already imports. Its owner field is now sessionOwnerTarget. On the container, the q_2 instance I need is now exposed as keysetManager, so the lookup reads that. I keep the local name voiceController for now, which is a little unclear, but I'd rather not widen a rename-only change. The same goes for the null checks around it: each step still bails out when something is null, and I leave that as it is.

The commit policy flags need the most care. The clipboard gate in both the commit path and copyToClipboard maps to clipboardFallbackAllowed. In the start-input logging block, the locals voiceAllowed and historyAllowed now read editableResultTrackingAllowed and selectedEditAllowed. Those local names are kept, but they no longer describe what they hold well. That is worth a follow-up rename, and I should confirm that whatever consumes those locals expects these meanings. The reason string stays as it is. Row finishing becomes build().

The alternative would be shims, keeping the old names as aliases on the new types. That would leave two spellings alive and defeat the point, so I'll update call sites directly. Other places that touched the same fields, such as code reading the voice state flow or the commit policy, probably need the same edits. I still need to check every reader of ownerTarget and clipboardAllowed across the project.

Tests should pin down behaviour rather than names. copyToClipboard should do nothing when the clipboard fallback flag is false and copy when it is true. The voice owner lookup should return the session owner target when the chain is populated and fall through when any link is null. The ledger export should still produce one row per daily record, with missing durations written as 0, and clear the ledger afterwards.